The column content lambdas, including the security score block, declare their scope parameter as `androidx.compose.foundation.layout.c0_2`, a type name whose meaning is unclear. They should take Compose's `ColumnScope`, so the content composes cleanly inside the real Column and card APIs that supply that receiver.

`SecurityScoreContent` presents itself as a three-argument function of scope, `Composer` and change flags, and its `invoke` has the same signature. Right now that scope is typed as `c0_2` from the foundation layout package. The body uses the composer, the flags and `clampedScore`: it skips work when `i` masked with 81 equals 16 and `D()` returns true. So the scope type appears only in the declared function type and the `invoke` parameter. Whatever passes this lambda expects `ColumnScope`, and `c0_2` needs to become that type in both places.

Fixing just this file won't work. `SettingSectionCardContent` takes the content as that function type, and the other column content classes (`SecuritySectionContent`, `ConnectedMethodsSection`, the assistant cards, the sheets) declare the same `c0_2` scope. They all have to switch to `ColumnScope` together or the types won't line up. I'm leaving the body, the skip check and the unbounded `clampedScore` as they are. For a test, I want this content passed through the section card to compile, and the score text and bar to render as before.